PremierPhotoDetailFragment no longer compiles. BaseFragment and the view interfaces now expect every fragment to declare which presenter it has, using the generic presenter types. This simple photo-detail screen has no presenter. It still needs to satisfy that contract so the module builds again.

PremierPhotoDetailFragment extends BaseFragment and today only provides the layout and fragment tag. The view contracts are moving to a getPresenter() accessor that returns the generic BasePresenter<*>, and presenters now take a view type, as in FragmentPresenter<TntPremierView>. Because of that, BaseFragment probably declares getPresenter() as something each subclass must override. This fragment never had a presenter, so it now fails to compile. SubmitButtonResponseFragment had the same gap and already has the same fix, overriding getPresenter() to return null.

I considered giving the fragment a no-op presenter, but that would be pointless scaffolding. The simplest honest answer is to override getPresenter() with the nullable FragmentPresenter<*>? type and return null. A star projection is needed because the fragment has no view type to bind. I should still check that BaseFragment's lifecycle code handles a null presenter without calling attach or detach on it. A test should confirm the fragment can be created and reach onViewCreated without a presenter.